Without the phone-state permission, the device identity falls back to a fixed placeholder, "11:22:33:44:55:66". Every such device then reports the same ID. Each device should get its own identifier in that case, taken from its Android ID. The test should show this.

Today `Function.getDeviceIMEI` reads the IMEI from the TelephonyManager when READ_PHONE_STATE is granted. Otherwise it assigns the constant "11:22:33:44:55:66", so every unpermitted install shares one identity. The method already has a branch that fires when the identifier is null or empty, which the comment ties to the Android ID. Setting the value to null in the no-permission case sends it down that existing path. I prefer this to adding a second lookup or a new placeholder.

The test `deviceIdentityComesFromTheTelephonyAndTheNetwork` asserts the old constant before it grants the permission, so it has to change. I'll put a known value into `Settings.Secure.ANDROID_ID` through the activity's content resolver and expect that value first. I'll keep the rest of the test as is: grant the permission, set the device ID on the shadow TelephonyManager, and expect "356938035643809". That covers both branches.